The call-summary object handed to the post-call screens uses field names that don't match their contents. Call cost is stored in `callCount`, gift cost in `durationSeconds`, and call length in `answeredCount`. Each reader has to know this mapping, and the evaluation-prompt check compares a field called "answered count" against a duration threshold. The fields should be named for what they actually hold, so that the finish screens and the evaluation check read clearly and stay correct.

Today `CallStatisticsVo` describes itself as per-anchor call counters. Its fields are `callCount`, `durationSeconds`, `answeredCount` and `missedCount`. The hang-up handler in VideoCallActivity fills them from the hang-up reply: `callExpense` goes into `callCount`, `giftExpense` into `durationSeconds`, and `callDuration` into `answeredCount`. The readers undo this mapping. VideoFinishActivity2 adds `callCount` and `durationSeconds` to get the total cost. KRVideoFinishActivity shows them separately. VideoFinishActivity3 and VideoFinishPresenter treat `answeredCount` as seconds. The presenter compares it against `INVITE_EVALUATE_APP_MIN_CALL_DURATION`. None of this is a wrong value at runtime, but the names mislead, and the next person to touch it could easily swap a cost for a duration.

I'll rename the three fields to match the reply: `callExpense`, `giftExpense`, `callDuration`. I'll also rewrite the class comment to call the object a finished call's summary. `missedCount` keeps its name because nothing here reassigns it. The write order in `writeToParcel` and the read order in the Parcel constructor must stay aligned: anchorInfo first, then the four ints in the same order. Every writer and reader has to switch names together, including files I haven't checked yet, so I'll search the project for the old names. A round-trip parcel test should confirm that each value comes back in its own field.